The home screen tests lean on whatever the shared fake server data happens to contain. The "last ten" strip test only passes if the fixture holds exactly three particular transactions, in a particular order and with particular statuses. The money-transfer test only works if the user's InstantPay KYC approval is missing or false. Any change to that shared data breaks these tests for reasons that have nothing to do with the app. Each test should set up the server state it depends on, so the fixture can change freely.

Right now the strip test copies the first server transaction and relabels it as a Vi refund. It then puts that copy at the front of a fresh array and appends every transaction the fixture already had. After that it waits for four rows and checks providers Vi, Airtel, Jio and Tata Play against purple, green, blue and red. So it silently assumes the fixture holds exactly three entries for Airtel, Jio and Tata Play, in that order, with statuses that map to green, blue and red. If the count, order or a provider name changes, the count wait or the per-row checks fail even though the adapter is correct.

I'd rather not patch around the fixture's current contents. I'll use the first transaction only as a template, which keeps the amount, date and other fields the row binding probably needs. From it I'll build four transactions, one for each status (REFUND, SUCCESS, PENDING, FAILED) with its provider. Then I replace the server's transactions list with those four. The providers array moves up to the setup so the setup and the assertions share one source, and the status-to-colour pairing stays explicit in the test. The test still has to pin down four rows, the provider on each, and the colour that follows from its status.

The money-transfer test has the same hidden dependency. It turns on InstantPay DMR with mandatory KYC but never says whether KYC is approved. The expected path through the providers screen probably relies on the user not being approved yet. Stating isipaykycapproved as false keeps the test stable if the fixture user gains that flag. Other tests that read the fixture user's KYC fields may need the same treatment, which I still need to check.